When a menu is shown as a bottom sheet from a fragment, tapping an option leaves the dialog hidden rather than properly closed. Also, if some visible menu items have no icon, the remaining icons shift and appear beside the wrong titles. I want the sheet fully closed after a choice. I also want every title paired with its own icon, with icon-less items showing an empty space.

In showBottomSheetDialog the list's item click listener calls callback.itemCallback(position) and then bottomSheetDialog.hide(). hide() only makes the window invisible and keeps the dialog instance alive, so the sheet is never released. Calling dismiss() is the right way to close it once an option is picked. Both menu-building paths have a second problem. For each visible item they add the id and title, but they add the icon only through menuItem.icon?.let, so an item without an icon adds nothing to menuIconList. BaseBottomSheetAdapter receives titleList and iconList, and if it pairs them by position, every icon after the first missing one is shifted by as many places as there are missing icons before it.

I could filter out icon-less items, but that would drop real options. Rebuilding the lists as pairs would mean changing the adapter's signature. Instead, I add ColorDrawable(Color.TRANSPARENT) as a placeholder whenever menuItem.icon is null. That keeps the three lists the same length and index-aligned, and the row shows blank space where the icon would go. This needs imports for Color and ColorDrawable. It is still worth checking how the adapter sizes its icon view, since a ColorDrawable has no intrinsic size and the row could collapse. A test should show a menu that mixes items with and without icons. It should assert that the icon list length equals the title list length and that each icon lands at its own title's index. It should also check that tapping an item both reports the right position and dismisses the dialog.